The chat history adapter creates its row views through the AmountJoiner helper, which takes a parent view, a layout, and a stray message string just to inflate a layout. That is confusing, and the helper's name says nothing about inflation. Chat history and currency rows should inflate with the platform's standard layout inflation, matching the other adapters being cleaned up.

In onCreateViewHolder, ChatHistoryAdapter switches on this.viewType. Case 0 builds a ChatHistoryViewHolder from item_chat_history, and every other value builds a CurrencyListViewHolder from item_popup_currentcy. Both go through AmountJoiner.inflate, which gets parent twice plus a truncated "from(parent.context).inf…" text. The text looks like a description of an inflater call, but it is unclear what the helper does with it. That indirection is all I want to remove. I will call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which inflates against the parent's layout params without attaching. I prefer this over reworking AmountJoiner because other adapters, such as ChatAdapter and CategoryAdapter, are moving to the same direct call. Once the last caller is gone the helper can probably be deleted, but that still needs a look.

The import of helpers.AmountJoiner gets swapped for android.view.LayoutInflater. The Intrinsics null checks and the viewType dispatch stay as they are. A test should check that viewType 0 yields a ChatHistoryViewHolder, that any other value yields a CurrencyListViewHolder, and that the inflated root is not attached to parent.